The input filter for amounts, digit-only fields, card holder names, semicolon-free fields and tax dates declares several local variables that are used exactly once, right after they are assigned: a Pattern only to get its Matcher, and a SpannableStringBuilder only to call toString on it. These one-use temporaries add noise and make the switch cases longer than their logic. Tidy this code, together with similar spots elsewhere in the project, so each value is used where it is produced. Filtering behaviour must stay exactly as it is today.

In four cases of the filter's switch, the current code builds a Pattern with Pattern.compile, stores it in a local such as digitsPattern, holderNamePattern, noSemicolonPattern or taxDatePattern, and then uses it only once, to make a Matcher over source. The amount branch likewise builds a SpannableStringBuilder over sourceString from start to end, keeps it in amount, and only reads amount.toString() into amountString. None of these locals is read again, so they are clutter rather than something needed by the logic.

I want to inline each one: the Matcher comes straight from the compiled pattern, and amountString comes straight from the builder's toString. This keeps the Matcher locals, which later code in each case probably uses for its match test, and it leaves the regex strings, the backspace checks on source.length() and the tax-date bounds on dstart and end as they are. I am not moving the patterns into static fields. That would be a larger change, and here I only want to cut the one-use locals, the same thing I am doing in DocumentErrorHandler, ImageConvertTask and DictionaryProvider. Since compile still runs once per call, nothing about when it runs changes.

There are no new edge cases, because each expression is evaluated in the same order and with the same arguments. I still need to check that no removed name, such as amount or any of the Pattern variables, is used later in the same case, or the code will not compile. A test should pin down the present results: digits and spaces pass while letters are rejected, "a;" is rejected for NO_SEMICOLON, an empty source is treated as backspace, and amount input with either separator still becomes the locale decimal separator.